On devices without Google Play services, the fused location API is still treated as enabled unless the "use.fused.api" property is explicitly set to false. The Android GPS provider then does not do the work, so GPS collection is probably lost on those devices. This provider should take over whenever the fused API cannot actually run.

Today isFusedApiDisabled in AndroidGpsProvider reads only the "use.fused.api" device property, with a default of true. Nothing checks whether the fused API can work on the device, so a device without Play services reports it as on. I make the method return disabled unless the property allows the fused API and FusedLocationProvider.isPlayServicesAvailable() is true. I keep the property as an override: setting it false still disables the fused path everywhere. Only values "1" and "true" (any case, surrounding spaces ignored) read as true, so an odd value such as "yes" also disables it.

Two other changes go with this. DeviceProperties now comes from the resources package, so the import changes. The class now extends ConsentGpsProvider instead of BaseGpsProvider, because GpsProvider gains abstract consent methods (onConsentChanged, dismissConsentDialog). I still need to check that ConsentGpsProvider implements those methods and that isPlayServicesAvailable exists as a static method. Tests should cover: property unset with Play services gives false; property unset without Play services gives true; property false gives true either way.